The process-manager click and long-click listeners use meaningless parameter and local names such as arg0, arg2, arg3, c and cBox. That makes the code hard to read and the row-position indexing easy to misread. They should use descriptive names, with behaviour left exactly as it is.

In this long-click listener, onItemLongClick takes arg0, arg2 and arg3. Only arg2 is used, as the index into the static CheckableAppAdapter.items list to set ProcessManagerActivity.selectedPackage, and that indexing relies on items matching the rows the adapter shows. Calling it arg2 hides that it is the row position. I will rename the parameters to parent, position and id, the names AdapterView's callbacks conventionally use, and reference position in the items lookup. Parameter names do not affect overriding, so the method signature stays compatible.

The sibling listeners get the same treatment so the set reads consistently. ProcessManagerItemClickListener and ProcessItemClickListener get parent, position and id, and their checkbox locals c and cBox become checkBox. TerminateSelectedClickListener's onClick parameter becomes v. In ProcessItemClickListener I will also replace the Boolean.valueOf wrapping in setSelectable with plain true and false. Nothing here changes logic, so existing behaviour tests should pass unchanged. A quick check should confirm that the long-press still picks the protected or running-app menu for the pressed row.